The generated view binding classes, including ScrollTextBinding, use one-letter method names such as M(), K(), A(), U() and g(). That makes the rebind flow hard to read and review. They should use the standard, descriptive data binding method names, with behaviour unchanged.

In ScrollTextBinding the constructor calls M(). K() reports whether dirtyFlags is non-zero. M() assigns dirtyFlags to 0x2L and then calls U(). A() snapshots and clears the flags under the lock before applying them. The setter ends with g(23) and super.U(). From what they do, these map onto hasPendingBindings, invalidateAll, executeBindings, notifyPropertyChanged and requestRebind. The same pattern runs through EnterPinBinding (where b0 registers LiveData), RideBottomSheetOnHoldBindingImpl (where Q is onFieldChange) and the toolbar bindings.

I can't rename this file alone. These are @Override methods, so the names must match the base class, and wrappers call K() and M() on contained bindings. The rename has to cover the base type and every subclass together. Only names change: M() still assigns rather than ORs the flags, and the locking stays as it is. Comments that still say A() or M() probably need a look. A test should check that after construction hasPendingBindings is true, and that executeBindings clears it.